The question-machine JS bridge still relies on the old `webview.WebListener` callback interface. The H5 controller is moving to a single shared H5 listener contract with clearer callback names. The bridge has to follow that contract so that messages and console output from the page keep reaching the controller.

Today QMachJsBridge holds a `webview.WebListener` and takes one in its constructor. Its `@JavascriptInterface` methods forward to it: `AcJs_get(key, data)` calls `onJsGet`, and `print(data)` calls `onJsPrint`, each only when the listener is non-null. H5WebController builds the bridge with `new QMachJsBridge(this)`. The controller now implements `app.h5.H5MessageListener` and exposes `onMessageFromH5(op, ip)` and `onConsoleMessage(title)`. The bridge's old type and method names therefore no longer match what it is handed.

I'm retyping the field and the constructor parameter to H5MessageListener. `AcJs_get` will forward to `onMessageFromH5`, and `print` will forward to `onConsoleMessage`. The null checks and the JS-facing method names stay as they are, so page scripts calling `AcJs_get` and `print` are unaffected. An adapter around the old interface would only keep a duplicate contract alive, so I'm not doing that. Any other implementers of WebListener probably need a look. A test should check that each bridge method reaches the right listener callback with its arguments unchanged, and that a null listener is a no-op.